The "more" popup reports a download tap to its result receiver with the bare number 2000. The episode list receiver checks for that same literal to switch into list view. The two sides should share one named result code, so the contract between them is clear and the two cannot silently drift apart.

Right now, when the user taps the episode-download item in HomeMoreFragment, it logs the click event and calls clickReceiver?.send(2000, null), then dismisses. Per the comment, onDismiss then sends RESULT_OK. In EpisodeListResultReceiver.onReceiveResult, every code restores the back, like and more buttons to full opacity. Only a code equal to 2000 also calls showEpisodeListView and posts HomeEpisodeShowListType. The whole behaviour rests on a magic number copied into two places. If anyone changes one side, the download tap quietly stops opening the list.

I'm putting a RESULT_DOWNLOAD constant on HomeActivity, since both files already belong to the home package and can import it. The value stays 2000, which never collides with RESULT_OK. I'm rewording both comments to use the name. Behaviour doesn't change. A test should still pin it down: a download tap sends RESULT_DOWNLOAD and the list view is shown, while RESULT_OK alone only restores button opacity. I should also check whether any other sender or receiver still uses the literal 2000.